The mail message list screen has fallen out of step with the shared app code. Folder lists, navigation, module permissions, the undo manager, the message adapter, the composer and several callback interfaces have been renamed or moved into common packages, and the task, note and contact lists are being moved onto them too. The message list still refers to the old packages and method names, so it no longer builds against the rest of the app. It should use the shared APIs and keep its current behaviour: swipe delete and archive, undo, the folder pane, selection, reply, and permission-based visibility.

Today the message list fragment imports its folder list, search screen, message listener, undo types and compose helpers from older packages such as navigation, mailfolders, cache, search, undo and compose. It reaches the folder pane through getFolderNavigation().getCurrentFragment() and checks rights with getModulePermissions(). It also implements callbacks under names that the shared interfaces no longer use: onInboxFolderId and the other StatsCallback methods, onBackPressedItemRemoved, attachFolderList and onFileAction. Other list fragments are moving the same way. Notes and contacts now go through getNavigator().getFolderListFragment(), call getPermissions(), and import FileAction from app.actions. So the shared layer has settled, and the mail list is the one out of step.

The cause is just API drift, so the work is mechanical. I will repoint every import at its current home: app.folders2.FolderListFragment, app.messages.sync.MessageListener, app.ui.messages.SearchFragment, app.undo.XwUndoAction and UndoOperation, app.actions.FileAction and app.mail.MailComposer. Then I rename each call to match. I could keep thin adapter methods carrying the old names, but the other fragments are switching outright, and wrappers would leave two vocabularies in place for no gain. Renaming the overrides also matters because of @Override. If the compiler still sees the old names it reports them rather than letting a callback fail quietly, and that is what I want while the interfaces are in flux.

A few renames go beyond spelling and need care. The undo manager now returns XwUndoAction, and its getItemList() no longer fits moveToFolder's parameter type directly, so I cast it to a raw List in both undo paths. That keeps what is passed the same, but the element type is no longer checked there, so I want to confirm the list really holds XwMessage. push becomes record and clearActions becomes clear. The onDetach contract must survive this: undo lambdas that run late should find nothing and do nothing. In the adapter, selectAll becomes toggleSelectAll. Its return value is still treated as the selected count, and a count of zero exits action mode, so I should check that the toggle still reports the count after the change and not before it. scrollToPosition on the adapter becomes setSelectedPosition, which fits what the tablet branch really does: it marks the row open in the detail pane.

The message model is where I am least sure. The accessor I now use to pass message ids to the detail fragment, and to filter in hasPositiveId and hasPositiveIdValue, is getDateReceived. In openPendingMessage the dummy message is given the folder id through setDateReceived. Those names are unclear next to what the values mean, and this needs a look before I trust it. If the mapping is wrong, delete-all would filter on the wrong field and the pending message would open with the wrong context.

The reply path changes shape as well. RecipientResolver is now called through reReply, and MailComposer.compose takes an extra argument, which I pass as null. I need to check that null is allowed there and that compose still behaves as a reply when given the message type. The folder pane is now built from app.folders.ui.FolderListFragment.newInstance and wired with setListener inside onFragmentShown. MessageDetailFragment is built through createInstance with getPermissions().

For tests, I want to pin down three things. Swipe helpers must attach only when the matching permission holds, and archive must require a positive archiveFolderId that differs from the current folder. Undo after a move or delete must restore the messages to the right folder, and it must do nothing after onDetach has cleared the manager. Select-all must exit action mode when it yields zero. A tablet check that opening a message marks the adapter row would also help.